The passenger-information and passenger-contact flow tests each repeat the same fourteen-step script for entering an Emirati passport by hand. Only the passport number and the two dates differ between them. Any change to that screen has to be made in both places, and the copies can drift apart. The step should be written once and shared, and each test should pass in only its own data.

Right now PassengerInformationFlowTest, after tapping ConfirmButton, goes through "Enter manually", picks Emirati nationality, and types the passport number. It then picks the birth and expiry dates with pickDate, chooses Male and OK, sets the issuing authority to United Arab Emirates, and taps confirmButton. PassengerContactFlowTest does the same taps with "C7654321" and different dates. The shared StartHost extensions in the check-in helper file, like tapSeatFor, are the natural home for this. So I'll add an extension there that takes the number and two LocalDate values. It splits each date into year, monthValue and dayOfMonth for pickDate. I'm choosing LocalDate over six loose ints because the old calls passed bare year, month, day triples, and those are easy to transpose. The nationality, gender and authority stay fixed inside the helper, since both callers use the same values. I'll say so in its doc comment.

The helper file then needs the pickDate, type and LocalDate imports. Both tests drop pickDate and add LocalDate. This file also drops type, since it no longer calls it. PassengerContactFlowTest keeps type for its other steps. The tests' assertions, such as awaiting emergencyNameInput and checking the stored document, stay the same. They confirm that the helper leaves the flow on the same screen as the inline taps did.